The CSV adapter produces broken or incomplete output in three situations. If it starts without a conf file and falls back to default settings, the NetFlow field maps are never loaded, so records lose their named columns. Byte-array fields of types 4 and 6 come out as Java array identity strings instead of their contents. Any value that holds a comma or a line break splits or shifts the columns of the row. I want the output to be correct whichever way the adapter is configured, so that downstream CSV readers can parse every row reliably.

Today the configuration step reads the conf file when one exists. Inside that branch it also loads usageNF.properties, globalUsageNF.properties and transactionNF.properties into one shared Properties object and builds usageFields, globalUsageFields and transactionFields from it. The else branch only sets backupPreviousFiles, includeRecordSource and the other defaults, so in that case the three maps are never assigned. The field maps come from bundled resources, not from the conf file, so there is no reason to tie them to whether a conf file exists. I plan to move the loading below the if/else so it runs on both paths. I'll keep the merge order, because the comment says each later map also includes the earlier files' entries. While moving it I'll close each stream after load, since right now they are left open. I'll also drop the stale comment saying the maps load only on the conf-file branch.

Inside the flow-to-fields conversion, cases 4 and 6 put the raw result of getByteArrayValue into the map. Row writing then uses the value's toString, which for a byte[] gives something like "[B@" plus a hash: useless, and different on every run. I'll wrap those two calls in a small helper that turns a byte[] into a hex string with HexString from the nfc util package and leaves any other object unchanged. That way a null or an unexpected type still goes through as before. Doing the conversion at the point where the value is put into the map, and not in the writer, keeps the writer generic, and only the byte-array cases pay the cost. Whether HexString's toString produces the exact format wanted, with or without separators, is something I should check before relying on it.

The writer joins values with commas and does no escaping at all, and the comment says so. A UTF-8 string field of type 3 can easily contain a comma or a newline. I'll send each value through a csvValue helper. It takes String.valueOf, so null still prints as "null", just as StringBuilder.append of a null object does now. If the text holds a comma, '\n' or '\r', it gets wrapped in double quotes with embedded quotes doubled. Values that contain a quote but no comma or line break stay bare. That is a narrower rule than strict RFC 4180, but it is enough to keep every column aligned, and ordinary values stay byte-for-byte the same as today's output. I'll update the comment to describe the new rule.

Moving the loading outside the branch means that if a resource is missing, getResourceAsStream returns null on the default path too, and load will throw. Before, only the conf-file path carried that risk. Because the resources ship with the adapter, I'm fine with failing loudly there. The info logs of the map sizes move along with the loading so both paths report them.

Tests should cover several points. The field maps must be non-empty after configuring with no conf file. A type 4 or type 6 field must render as the hex of its bytes. A value such as a,b must appear as "a,b" in quotes. A value containing a comma and a quote must have the quote doubled inside the quotes. A plain value must stay unquoted.